SmsCodePresenter no longer fits the reorganised PersonalInfoContract. The contract now declares checkSmsCode(smsCode, code) and submitDoctorAuth(serviceFee, payPoolRate, userName, placeTop) on SignRequest, with SignView as the matching view. The presenter still targets the older view and presenter types, imports from unclear packages, and subscribes through unclear helpers instead of plain RxJava. It should build against the current contract and base classes. SMS-code checks and doctor-auth submissions should still report each success and each failure to the right view callback, bound to the view's lifecycle.

Right now SmsCodePresenter extends BasePresenter2<PersonalInfoContract.SmsCodeView> and implements PersonalInfoContract.SmsCodePresenter. Its imports come from contract, pl, base and account. Both methods do the same thing. checkSmsCode goes through AccountApi and submitDoctorAuth goes through PersonalInfoApi. Each takes the resulting stream, calls w0(view.bindToLifecycle()), and then c6 with two g_2 callbacks. Those callbacks call showSmsCode/showSmsCodeError and showDoctorAuth/showDoctorAuthError. What w0, c6 and g_2 are is unclear from their names. Their usage reads like compose, subscribe and an RxJava Consumer.

The need comes from the contract. PersonalInfoContract now lives under app.profile.contract. Its SignRequest declares exactly checkSmsCode(String smsCode, String code) and submitDoctorAuth(String serviceFee, String payPoolRate, String userName, Integer placeTop), so this presenter should implement SignRequest. It should also bind to SignView. The sibling presenters are being moved the same way. PersonalInfoPresenter goes to BankCardView/BankCardPresenter, FaceAuthPresenter to PasswordView/PasswordRequest, and DoctorInfoPresenter to SmsView/SmsRequest. For consistency I use the same imports as they do: app.common2.BasePresenter2 and io.reactivex.functions.Consumer. AccountApi comes from api.AccountApi.

I could keep the unclear helpers and only retype the view, but then the file would still depend on pl.g_2 and the old packages. Switching to compose(view.bindToLifecycle()) and subscribe(Consumer, Consumer) is clearer and matches the siblings. Lifecycle binding stays ahead of subscription, as the comment in checkSmsCode describes. The view calls become onSignLoaded and onSignLoadFailure for the SMS check, and onSignSaved and onSignFailure for the submission. I still need to confirm that SignView declares those four methods with DataBean and Throwable parameters.

Edge cases I need to keep:
- Every error path goes to the view, so neither subscription ends with an unhandled error.
- The arguments stay in the order received, which matters because most parameters are Strings and a swap would still compile.
- placeTop stays a boxed Integer and is passed through, nulls included.

Callers that build SmsCodePresenter with an old SmsCodeView need to pass a SignView instead. Those activities or fragments probably need a look.

A test should mock both APIs and feed each one a success and then an error. It should check that each result lands on its own callback, that nothing crosses over between the check and submit paths, and that the API receives the arguments unchanged and in order.